The sponsor image rotation in WaterControlView keeps going after it is switched off or after the view leaves the window. That wastes work and risks leaking the view. Rotation should stop cleanly when hidden or detached, and resume if the view comes back with sponsors loaded.

Right now, when sponsors are present, the setter shows mIvSponsorAd and kicks off the cycle with mHandler.sendEmptyMessage(0). Per the comment, message 0 shows the next sponsor image and message 1 hides them for a minute after a full round. The else branch only hides the ImageView. Any pending 0 or 1 messages stay queued, so the loop keeps rescheduling itself against a hidden view with stale mList data. Nothing is tied to the window lifecycle either, so a detached view probably keeps the handler chain alive and holds the view in memory.

My fix is this. In the else branch I remove both message types and clear mList. In onDetachedFromWindow I remove both messages before calling super. In onAttachedToWindow I restart with message 0 only if mList is not empty. I remove pending messages first so repeated attaches never start two loops at once. I'm handling this at the view level and not in callers, because the view owns the handler. A test should check two things: no messages remain after hiding or detaching, and reattaching with a non-empty list produces exactly one running cycle.